The app's feature settings can't be fully built. Only the implementation choices and the advertising-timeout flag are connected. Every other setting (the int counts and values, the durations, the on/off switches and the three lists) is left as an unbound placeholder, so any code path that reads the feature settings, such as the auto-connect flow, gets nothing usable. Each of these settings should come from a registered package flag of the matching type, so the graph hands out a complete feature-settings object. Auto-connect and the other consumers can then run end to end, including under tests.

Today `featureSettingsProvider` is `single(...)` over the `::get` of a `FeatureSettingsProviderFactory`. That factory is built eagerly with `new Unbound("featureSettings.…")` in most of its slots. The slots that are filled are the broadcast, collector-connection, live-heart-rate and NFC implementation providers and `advertisingTimeoutFlag`. Anything that asks for a field such as interval, a duration, a boolean or a list hits an `Unbound`, which probably fails rather than yielding a default. So consumers of the feature settings, auto-connect among them, can't get past that point.

The difficulty is that the code names no flag for these slots. All I have to go on is each slot's type. My plan is to assign by type from what is already registered:
- The int slots get long flags that no other reader takes.
- The Duration slots get long flags of the kind `LongValueProvider` reads.
- The booleans get `BooleanProvider2` kind 0 plus two boolean flags nothing else reads.
- The three lists get `ListConfigProtoProvider` kinds 0, 1 and 2, in kind order.

This is a best-fit mapping, not a documented one. I'll say so in the comment so the next reader doesn't take it as authoritative.

To keep the wiring readable I'll add three small helpers:
- `longFlag(key)` returns a `FlagReader` over `packageFlagsProvider`.
- `optional(boolean)` wraps a value in a kind-1 `BooleanProvider` over an `Instance`, which is how `BooleanProvider` reads an optional binding.
- `listFlag(reader)` adapts a `ListConfigProtoProvider` to the `ListFlagProvider` shape `ListProvider` expects, copying `fetchList().entries` into a fresh `jtv` on each call.

The int and IntegerValue slots share one new `IntProvider`. It casts `fetchLong()` to int and boxes the result for `provideInteger()`, so one class covers both slot types.

I also have to change how the singleton is built. The boolean slots call `packageFlagsProvider.get()` and `getBoolean()` while the factory is being constructed. If I kept constructing the factory eagerly and passing `::get`, flags would be read while the graph itself is being built, possibly before the flags are ready. So I'll pass a lambda that constructs the factory and calls `.a()` inside `single`. All reads then happen on first use.

There are a few edge cases to accept knowingly:
- Because of that lambda, the booleans are captured once at first `get()` and stay frozen. The long, duration and list readers go through providers and are probably read later.
- `IntProvider` truncates a long flag that exceeds int range. The flags I picked should be small, but it is worth a glance.
- An empty list flag yields an empty `jtv`, which `ListProvider` should handle.
- `ListConfigProtoProvider` uses `FontResourceProviderE` for kinds 0 and 2 and `FontResourceProviderD` for kind 1. I need to keep that pairing right.

Beyond this file, `IntProvider` has to exist as its own class implementing `IntegerValueProvider`. I also need to confirm that `DurationProvider`'s second argument (0 versus 3) means the unit I intend for each slot. Code that relied on the `Unbound` placeholders, if any, needs a look.

A test should fetch `featureSettingsProvider.get()` from the application graph and show that it builds without error. It should check one slot of each type: an int equal to its flag's registered value, a duration in the expected unit, a boolean, and a list holding the flag's entries. It should also confirm that building the graph alone doesn't read the boolean flags. Beyond that, the auto-connect path now being exercised should get through the feature-settings read: an enabled app with one saved device starts advertising targeted at that device, and an app that isn't enabled starts nothing.